The installer "create vehicle" request can only be filled from a JSON object when it is built. Every field is private, so screens that collect vehicle details one step at a time cannot set or read them afterwards. The request also cannot produce its own request body. We need each field readable and changeable after construction, and the request must write itself out as JSON using the server's exact key names. Some of those names differ from the property names, for example colour, co2 and the aux status-text keys. Without this, the installer flow cannot actually send a new vehicle.

Today InstallerCreateVehicleRequest takes a JSONObject, hands it to Model, and fills about thirty-four private nullable properties in init through json.valueOf, one key per property. The class comment says the properties can only change from inside the class. That is true, and it is the problem: nothing outside can adjust customerId, unitId, the aux port settings or anything else once the object exists. The class also has no toJSON override of its own, so there is no place that turns the populated request back into a body for the API.

The installer flow builds this request incrementally. Customer, unit, fitter, locations, driver behaviour and two auxiliary ports are each chosen separately. The simplest fit is to make every property a public var and keep init as the way to seed from an existing object. I considered keeping them private and adding setters, or a builder, or a constructor with every field as a parameter. Setters would be pure boilerplate in Kotlin. A builder or a wide constructor would sit oddly next to the existing JSONObject constructor that Model requires. InstallerVehicle in the same package already exposes plain public vars, so this matches the surrounding style. I'll update the class doc so it no longer claims the fields are private.

For serialization I'll override toJSON and build the object with the jsonOf helper from the models util package, pairing each wire key with its property. InstallerVehiclePosition is getting the same treatment, so both installer models will serialize the same way. Writing explicit key strings is better than deriving keys from property names. The wire names do not follow the properties: color goes out as "colour", avgCO2 as "co2", and auxNTextHigh/Low as "aux_N_status_text_high/low". I'll leave a comment saying that renaming a property must never change its key string, because that mistake would fail silently on the server.

Nulls are the main edge case. Every property is nullable and most will be null when a field was never filled. Whether a null becomes JSON null or is dropped is decided by jsonOf, not here, so I'll note that in the doc rather than assume either. I still need to check that this matches what the create endpoint accepts for optional fields. The other edge is type: unitId is a Long, electricBike a Boolean, and driverModule and driverOptions are Ints. These should be written as those types and not stringified, which depends on jsonOf passing values through unchanged.

I also want to compare the keys init reads against the keys toJSON writes. aux_1_port_data clearly matches on both sides. I should go through the rest of init to confirm it uses the same spellings, including "colour", "co2" and the status-text keys, so that parsing and writing a request gives back the same keys. If init reads different names, that is probably a separate bug worth raising.

A test should build the request from a JSONObject that has every key, change a few properties through the new public setters, and then assert the exact key/value pairs toJSON writes. It should cover the three renamed groups, a Long unitId and a Boolean electricBike. A second case with most fields left null should pin down whatever null behaviour jsonOf gives, so a later change to that helper shows up here.